When a new user registers and is logged in from the registration screen, the app keeps only part of what the login reply carries. The membership descriptions and the colour-ring order question are lost, so the membership order page and the colour-ring tone order prompt lack the server's texts. After registering, these screens should show exactly what they show after a normal login.

On a "000000" reply, RegisterActvity copies fields out of the login XML by hand. It takes mdn, qqorder, order (assigned twice, to the same field), member, and the qqinfo and orderinfo lists, then saves the account when SERVER_INIT_PARAM_MDN is set. It never fills GlobalSettingParameter.memberInfoItemList or LOGIN_PARAM_FOR_COLOR_TONE_INFO. The normal-membership order screen and the colour-ring order dialog probably read these. Adding two more hand-written lookups would fix this case, but the copy would still drift from the login path. Instead I'll have registration pass the raw reply to GlobalSettingParameter.initLoginParam, which the regular login flow probably already uses. I still need to check that it sets every field the old block set, including MDN, because the account-saving check right after depends on it. Once the hand parsing is gone, the OrderInfoItem import is unused.

These values are static, so a test that runs earlier could leave them filled and hide the bug. The driver's fresh-process reset therefore has to clear memberInfoItemList to null and the colour-ring text to an empty string. The test registers from the third tab and goes back. It then opens the normal membership order and checks the exact membership text from the test server. Finally, from music management, it opens colour ring tones, picks the first item, and checks that the dialog begins with the server's colour-ring wording.